The log reader treats maxFetch as a hard limit on the whole search: asking for 2 records returns just the first 2 and the rest are dropped. Meanwhile the batches handed out by the next-batch call are always a fixed size, whatever the caller asked for. Callers mean maxFetch as "how many records per batch". A search should return every matching record, handed out maxFetch at a time, and when all records are asked for they should come in a single batch. Without this, results are silently truncated.

Right now prepareGetDataRecords calls ps.setMaxRows(maxFetch) unless maxFetch is LogItemParams.ALL_RECORDS, so the search itself is cut short. getDataRecordsNextBatch then slices the stored list by the constant BATCH_SIZE of 100. The caller's number therefore caps the total, and the batch size is something the caller cannot choose. That is backwards from how maxFetch is meant: the full result should always be loaded, and maxFetch should set the batch size.

I'll drop the setMaxRows call and the BATCH_SIZE constant. Next to the searches map I'll keep a second map from key to batch size. It stores maxFetch, or items.size() when ALL_RECORDS is passed, so everything comes back in one batch. The next-batch call slices by that stored size. When a search is exhausted it removes both entries, so the maps don't grow. I want a per-key map because one bean can hold several prepared searches with different sizes. A single bean-wide field would not work. Whether ejbRemove or other cleanup should also clear the new map still needs a look. A maxFetch of 0 that is not ALL_RECORDS would hand out empty batches without ever clearing the entry. That is probably not a real use, but it is worth keeping in mind.

In the tests, read(all, 2) now probably yields all four records, because the helper likely loops over batches. For the 150-row user I'll call the bean directly: with maxFetch 100 I expect batches of 100, then 50, then 0. With ALL_RECORDS I expect all 150 in one batch. The sort-order case moves to SOURCE_OBJECT and SUB_TYPE, where the expected order ("failed,disk,out") differs from the order before that step, so the test shows the sort order actually takes effect.